In the training-course tab, and the other tabs that behave the same way, a delayed load starts one second after the tab becomes visible. It keeps running even if the user swipes away or the fragment's view is torn down. When it fires late, or when a server answer arrives after the user has left, the fragment touches views and resources it no longer has, which can crash the app. The outcome should be that leaving a tab, or losing its view, cancels the pending load, and that late answers are quietly ignored.

Today setUserVisibleHint, when the tab becomes visible, starts Observable.timer for one second. It observes on the main thread and then either calls requestDataToServer, when mDataList is empty, or rebuilds the list from the kept data. The subscription is never stored, so nothing can cancel it. If the tab is hidden, or the view is destroyed, within that second, the callback still runs against a fragment whose views may be gone. A quick switch between tabs also stacks several timers. Separately, responseSuccess and responseFailed run whenever the presenter answers. responseFailed calls resources.getString, which throws once the fragment is detached.

I keep the returned Disposable in a field, mTimer. I dispose it at the start of every setUserVisibleHint call, before deciding whether to start a new timer. That way hiding cancels the pending load and re-showing never leaves two timers running. I also dispose it in onDestroyView, because the view can go away without a visibility change. I considered a CompositeDisposable or moving the loading into onResume. Both are heavier than needed here, since there is only ever one pending timer per fragment. For the response callbacks I return early when context is null, which covers the detached case with no new state. Disposing the presenter's own request would need a look at the presenter code, so the early return stays local to the fragment.

The same pattern applies to the book, member and free-course fragments, which share this timer-on-visibility design. A test should check three things. Hiding the tab within the second means requestDataToServer is never called. Destroying the view cancels the timer. A success or failure delivered after detach does not touch views or resources. Showing the tab twice in quick succession should produce a single load.